The REGISTROS tab on the dashboard is still a placeholder. It only lists each record's sequence number and equipment name as plain text. Field users can't start a new record, sync pending ones, or open a draft to fill in the checklist. They need a real records screen. When a draft is opened from the demands flow, the record form should appear in place of the demands list so the work can be completed.

Right now DashboardScreen builds a `lines` list for each tab and shows it in a shared LazyColumn. For REGISTROS it maps `records` to "sequenceNumber equipmentName" strings. DEMANDAS already returns early into DemandsTab(viewModel), and ADMIN_PANEL still lists users as text. I want REGISTROS to follow the same early-return pattern as DEMANDAS and hand off to a dedicated RecordsTab(viewModel). That composable owns its own state: the record list, sync status and errors, the new-record flow, and delete confirmation. Growing the generic `lines` path to do this doesn't fit, because that path is only text rows.

Demands also need an editing path. The view model exposes `editingDraftRecord`, and I collect it here. While it is non-null, the DEMANDAS branch shows RecordForm(viewModel) instead of DemandsTab, so opening a draft from a demand swaps the screen in place. Once the draft is cleared, the demands list comes back. I still need to check how RecordsTab opens a new record. If it also sets `editingDraftRecord`, the form would only appear under DEMANDAS, and that needs a look. Tests should pin down three things: REGISTROS shows the new controls, DEMANDAS switches to the form while a draft is being edited, and DEMANDAS reverts to the list once the draft is cleared.